The IP session classes send protocol commands to the server as bare numbers: 1, 2, 4, 5, 6, 7, 13, 14, 16, 17, 18, 29, 106, 107, 108 and 114, plus 9 and 109 in the TCP session. A reader cannot tell what a call does without looking up the protocol. The codes are also easy to mistype and hard to search for. Each command should be named at its call site, so the code reads as the protocol it speaks. The bytes sent on the wire must stay exactly the same.

Right now every request in VpmsIpSession goes through sendRequest or sendRequestBin with a cast to byte. Examples are (byte) 2 for loading a file, (byte) 7 for a choice, (byte) 107 for the choice list and (byte) 114 for ping and info. A few comments try to make up for this, such as "Command 29 computes with defaults, 6 without" and "it sends command 4" in the disconnect path. Other calls have no comment at all. You have to know the protocol to know that 17 unloads all runtimes and 16 unloads one. VpmsTcpSession has the same problem with 9 for cloning and 109 for associating the new connection.

The fix is to give each code a name in one place next to Request and Response in the remote package. I'll use a Kind holder with byte constants: SETOPTION, LOADSESSION, CLOSESESSION, AVAILABLE, COMPUTE, CHOICE, STORESESSION, RESTORESESSION, UNLOADRUNTIME, UNLOADALL, MOREMESSAGE, COMPUTE_USING_DEFAULTS, PRECOMPUTE, CHOICELIST, SETVAR_RAW and PING, plus CLONESESSION and ASSOCIATE for the TCP side. Then each call passes the constant. I considered an enum, which would be more typed. But sendRequest and sendRequestBin take a byte. An enum would force a signature change or a .code() call at every site, and the wire format would then depend on an accessor. Static final byte constants drop straight into the existing calls and change nothing about how requests are built.

One small type detail is in compute. The local command is an int today and is cast at the send. With two byte constants in the conditional, the local can be declared byte and the cast goes away. If the constants are compile-time byte constants, the conditional's type is byte, so this compiles without a cast.

Several codes are used in more than one place, and each site must map to the same constant as before. Ping, info and the binary ping path all use 114, so all three use PING. setAttribute and reset both send 108, so both use SETVAR_RAW. The two getChoice sends, the first one and the re-request inside the loop, both use CHOICELIST. The precompute path relies on sendRequest bumping seq by one. It uses 106 only as the kind byte, so PRECOMPUTE changes nothing about the sequence bookkeeping. I'm keeping every numeric value exactly as it is now. Any change in what gets sent belongs in a separate change, not in this renaming.

Besides the two session files, the new holder itself has to exist with these exact values. I also need to check whether any other classes in the project call sendRequest with literals and should get the same treatment. The existing comments that quote numbers, like the one in compute and the one in disconnect, still hold true. I'll leave them for now since they now read alongside the names.

A test should pin the wire bytes down. The simplest check asserts each constant's numeric value against the codes listed above: 1, 2, 4, 5, 6, 7, 9, 13, 14, 16, 17, 18, 29, 106, 107, 108, 109 and 114. A stronger check drives the session against a fake ChannelClientSide and records the kind byte of each outgoing Request. Then it confirms that load, compute with and without defaults, choice, getChoice, available, the message loop, both unload calls, getState, setState, precompute, setAttribute, reset, disconnect, ping, info and cloneSession each emit the same byte as before.